The unsaved-changes warning sheet labels its confirm button with the program-deletion "delete" text, which reads wrong when the sheet is used to abandon edits, such as leaving the account screen's value input with a changed value. The button should say discard instead.

In its setup, UnsavedChangesWarningDialog builds a ConfirmDeletionParams from the title, the description, and two button labels read through w().getString. The first label comes from resource id 2131886187, which the test currently matches against R.string.create_program_delete. That is a delete wording borrowed from program creation. The account screen is about to reuse this sheet for a changed value in ValueInputDialog, where "delete" makes no sense. The answer there is to throw away edits, so the wording should be discard. I will point the first label at R.string.unsaved_changes_discard, referenced by name rather than as a raw id.

The other label (2131886751), the colour argument and the dialog's flow stay as they are. Only the text of firstText changes. The discard string probably needs a definition in the string resources if it doesn't exist yet. The test should check that firstText shows unsaved_changes_discard, and keep its existing checks for the title, description, keep-editing text and the click.